The common-mission tests check too little. Editing a mission's flight height updates the flight text, but nothing shows that the edit is saved to the project and comes back when the project is reopened. The red-line option of the KML import is never exercised either. We want both behaviours pinned down by tests, so that a regression in saving or in red-line import fails.

The edit test today changes the height to 80 m and asserts that Plan.textFlight starts with "Flight height 80 m" and that there is one project. That only proves the in-memory plan changed. To show the edit was persisted, I reset the plan to other values with mp.reset (height 120) and read the project back by the id of the first entry from listProject. getFlightHeight must then return 80. If it returns 120, the edit never reached storage.

For the KML test, after the existing import, I open the Common dialog again and name it "farm box". I pick the same file through editKml, tick radioRedline and press OK. With red line, I expect the first placemark's bounding box, so no chooser list appears. I assert four target points and pin corners 0 and 2 to exact coordinates with tolerance 1e-9. getNumKML should then be 2, since this is a second imported mission on top of the first. The helper's ok now joins the DEM worker threads it starts before idling the main looper again, so target points should be ready when I read them.